When a viewer annotates a PDF and saves it, the document goes into their favourites but never shows up under My Documents. Users expect a document they have edited and saved to be listed in My Documents, along with the date it was added, so they can find it again.

In PDFActivity, after a modified document is saved, the code builds a MyFavourite for the current attendee. If no favourite id comes back, it calls MyFavourite.create on the Document, then saves and invalidates it. No MyDocuments record is ever made, so the My Documents component has nothing to list. My fix is to create a MyDocuments entry from mDocument inside that same branch and save it. I also create and save a MyFavourite pointing at that MyDocuments record, and I keep the existing Document favourite. The companion test probably checks the document from the My Documents entry under favourites too. All of this sits inside the existing try, so a failure is handled the same way as before.

One edge case: the guard is keyed only on the Document favourite being absent. If that favourite already exists, no My Documents entry is added, and I should look at whether that matters. I should also check that MyDocuments.create stamps the time the document was added. The test should annotate, back out of the viewer, open My Documents from the home drawer, and assert that the title appears and the date starts with today's date.